The repair detail presenter's method names don't match what the methods do. "confirmRepair" fetches the detail-page banners, "refuseRepair" reports a banner click, and "assignSubAccount" actually refuses a repair. Readers of the activity get misled. The method names should describe the real behaviour, with that behaviour left unchanged.

Here is what the three methods in RepairDetailPresenterImpl do today. confirmRepair calls PartnerApi.getLocationBanner with "REPAIR_DETAIL_BANNER". refuseRepair(String) calls PartnerApi.getBannerInfo with a banner id. assignSubAccount(int, String) calls RepairApi.refuse with the repair id and the refusal text. The activity calls confirmRepair on startup, assignSubAccount from the refuse-reason dialog, and refuseRepair from the banner item click. Every call site reads wrong. I'm renaming these to loadBanners, reportBannerClick and refuseRepair. I'm not moving bodies between methods, because the bodies are correct and only the labels are off.

The name refuseRepair is being reused with a different signature, (int, String) instead of (String). A stale caller passing one string will fail to compile rather than silently call the wrong thing, which is what I want. I also need to update the RepairDetailPresenter interface, including its Javadoc about which methods take a repair id. Every caller in RepairDetailActivity changes too, and other implementers or callers still need a look. A test should check that the refuse dialog ends in RepairApi.refuse and that the banner click ends in getBannerInfo.